The Koin definition for the login-time log repository still targets the old LoginTimeLogStore interface and the old constructor parameter names (boxStore, api). The repository layer is being renamed, so this definition needs to expose LoginTimeRepository and match the constructor again, or the DI module won't compile.

At present LoginTimeLogRepositoryDefinition is typed as Definition<LoginTimeLogStore>, imported from unnamed. It builds LoginTimeLogRepository with the named arguments boxStore and api. The same rename runs through the other definitions and factories. Box parameters become box, and the API parameter becomes service, apiService or services depending on the class. Interfaces are retyped too, for example TrailLocationStore to LatestLocationRepository. So LoginTimeLogRepository's constructor probably now takes box and service, and it implements LoginTimeRepository from com.torranix.domain.repository. I'll switch the import, the definition's type and the KDoc, which names the resolving interface, and rename the two arguments. I'll use named arguments rather than positional ones so the code fails to compile if the names drift again.

The definition still needs BoxStore and DriverApiService to be registered. Any module or call site that resolves LoginTimeLogStore has to move to LoginTimeRepository, and I still need to check for those. A Koin verify or module test should confirm that LoginTimeRepository resolves to a LoginTimeLogRepository.